The fingerprint-lock tests in the settings and welcome-screen suites reach Robolectric's biometric shadow through `shadowOf`, and that call does not work with the Robolectric version in use. This blocks the test sources, so the whole suite cannot run. The tests should get the same control over whether biometric authentication is available.

`fingerprintSwitchIsDisabledWithoutHardware` fetches the `BiometricManager` system service, passes it to `Shadows.shadowOf` and calls `setCanAuthenticate(false)`. The welcome-activity tests do the same with `true` and `false`. The problem is probably that `Shadows` has no usable `shadowOf` overload for `BiometricManager` here, so the call cannot resolve to `ShadowBiometricManager`. Because it fails to compile, every other test in the module is held back with it.

I'll use `Shadow.extract<ShadowBiometricManager>(manager)` instead. It is the generic way to get a shadow, it doesn't depend on `Shadows` having a typed overload, and the type parameter keeps `setCanAuthenticate` available. Each file needs imports for `org.robolectric.shadow.api.Shadow` and `ShadowBiometricManager`. `shadowOf` stays imported, since other shadows such as dialogs probably still use it. The tests keep their behaviour. With authentication unavailable, the settings switch `setting_open_password` must be disabled, and the welcome screen must open main directly. With it available, main must stay closed until authentication succeeds.